The sign-in screen's calls into the Muzix API use method names that don't match what each request fetches. For example, the request that loads genres is named after songs, and the one that loads banners is named after albums. Now that the API client's methods are named after their content, the sign-in flow must use those names so it still builds and reads correctly.

Today SignInActivity chains its startup requests through MuzixApi. After the player metadata is stored it calls loadPlaylists. When action 18 comes back it saves default covers and calls loadSongs. When action 29 comes back it saves genres through GenreDao and calls loadAlbums. Action 5 then handles the last response. Each name describes something other than what the handler stores next, so the chain is misleading. The API client's methods are probably being renamed to match their content: loadPlaylistCovers, loadGenres, loadAds, facebookLogin. LaunchActivity and SignUpActivity move to the same names, and this screen has to follow or it stops compiling.

I keep the order of requests and the action-code branches exactly as they are and only change which names are called. The Facebook path keeps its arguments (email, id and the data map with gender and timezone) and just calls facebookLogin. Odd field assignments next to these calls are not part of this rename, so I leave them alone. A test should pin the chain order: the covers request leads to action 18, which triggers the genres request, whose action 29 triggers the ads request ending at action 5.